The tag editing screen always submits the selected tags for contact 1017, whatever contact the user opened it from. Tags should be saved against the contact actually being edited. Without that, every edit lands on the same record and other contacts' tags can never change.

Right now the submit handler joins the selected tags into one string and calls submitTags with the literal 1017 as the contact id. So the screen really works for only one contact. Every caller that opens it for someone else quietly writes to 1017. The activity already gets its initial tags through the "tags" intent extra, so the natural fix is to pass the contact's id the same way. I'll read it with getIntent().getLongExtra("userId", 0) instead of adding a setter or a static field. I'm also updating the class doc so callers know they must supply this long extra.

If the extra is missing, the id falls back to 0. That probably isn't a real contact, so the call site that launches TagsEditActivity must put "userId" as a long, not an int or string, or the lookup will return the default. I still need to check the launching code in other files. A test should confirm that the id passed to submitTags equals the extra supplied, and show what happens when no extra is given.